ConfirmClickListener's onClick keeps ImageEncoder.instance in a local variable that is declared long before its only use. That makes the click handler harder to follow. The handler should read straightforwardly while producing exactly the same result string, result code and finish behaviour as today.

Right now onClick stores ImageEncoder.instance in a local called encoder, next to the StringBuilder and the context lookup. It only uses it much later, after the bitmap has been checked, to encode the bitmap and append the result after the "=". The early local adds nothing. It puts a name in scope across the whole failure path, and it mirrors the needless temporaries being folded away in the sibling classes, such as WebViewController, CustomWebViewClient, MaskConfig and MyApp.

I'll drop the local and read ImageEncoder.instance where encode is called. I'm not hoisting the field read anywhere else, because the only thing that changes is when the field is read, now after the context and bitmap handling. That shouldn't matter unless instance is reassigned during the click, which I'd still check. The existing comments about throwing without a context or decodable file stay accurate. A test should confirm that qr_record_result is still the video path, "=", then the encoded image, with RESULT_OK set before finish.